The launcher's shared list is reached under more than one name in LauncherState: most widgets read `entries`, while StatusBar reads `listEntries`. The widgets should all reach the same list through one consistent, clearly named field, so the code stays easy to follow and does not drift apart.

In TemperatureTileView, both scheduling paths read LauncherState.entries into a local `entries` list and then post a WindRefresher 350 ms later on the current thread's looper. One path is in the block that also sets the gesture touch listener; the other is the standalone one with its own Handler. The many other tile, clock and date widgets do the same, and StatusBar uses listEntries instead. The local list looks unused near the post, so the read probably only touches LauncherState. The cause is a naming split for what is probably the same list.

I will point every reader at a single renamed field, apps, rather than keep old names as aliases. Aliases would leave two spellings alive. I change only the source of the local assignment; the Handler, the refresher and the 350 ms delay stay as they are. I still need to check in LauncherState that entries and listEntries really held the same data. Every remaining reference elsewhere must move too, or the build fails. A test should show that the project compiles and that each widget still schedules its single delayed refresh.